The text field composables in the dialog package, outlinedTextField and filledTextField, along with the textColorState helper, declare their parameters and defaults with short unclear names such as e_2, m0_2, v0_2, u0_2, l_2, o0_2 and z6. Nobody can tell from a signature that a parameter is a modifier, keyboard options or text field colors, so callers and reviewers have to trace each type by hand. The parameters and defaults should use the ordinary Compose types and constants instead, with no change in behaviour, and the container classes they build should match.

Both text field functions take about twenty parameters in compiled composable form, with a `default` bitmask and `changed` words. Each omitted parameter gets its value in a default block. Today those values are written as `androidx.compose.ui.e_2.a_2.b` for the modifier, `n2.m0_2.a_2.a` for the visual transformation, `h0.v0_2.e` and `h0.u0_2.g` for keyboard options and actions, and `x7_2.a_5` as the local that supplies the text style. The parameter types are just as hard to read: `z.l_2`, `k1.o0_2`, `z6`. Nothing is wrong with the behaviour. What I'm after is that someone reading either function can see what each slot holds.

I'll map each name to the Compose API it clearly stands for, based on its position and how it is used. The modifier becomes `Modifier`, with the companion as its default. The visual transformation becomes `VisualTransformation`, defaulting to `VisualTransformation.None`. Keyboard options and actions become `KeyboardOptions` and `KeyboardActions`, defaulting to their `Default` values. The interaction source becomes `MutableInteractionSource`, the shape becomes `Shape`, and the colors become `TextFieldColors`. The text style is read from `LocalTextStyle`. I'm leaving the text style type itself as `h2.z_2` for now, together with the remaining helpers such as `d_2.i`, `a5.v_2.m` and the `r4_2` decoration. I'll only rename what I can identify with confidence, and a wrong guess there would cost more than the leftover opacity does.

Two call sites also get more readable. The label path wraps the modifier with `f2.o_2.a(modifier!!, true) {}`, which is semantics merging, so it becomes `modifier!!.semantics(true) {}`. It still passes through `d_2.i` with 8f as the second of the four floats. The content padding is built by `a0.n1_2(horizontal, vertical, horizontal, vertical)` with 12f and 10f. That becomes `PaddingValues` with the same four values converted to dp, in the same order.

Because this is a rename and not a redesign, I won't touch the control flow. The order of the default assignments stays as it is; the comment notes that maxLines reads singleLine after singleLine's default is set. The remembered interaction source still falls back to `a5.v_2.m` when it sees `Composer.Empty`. The `dirty` masking after reading the text style stays, and so do the group keys. Only the type in the cast changes, to `MutableInteractionSource`, so the cast has to line up with whatever `a5.v_2.m` actually returns. That is worth a check. The same applies to the `LocalTextStyle` consume, which still casts to `h2.z_2`.

Other code must follow. `SurfaceContainer` and `OutlinedContainer` receive interactionSource, colors and shape from these functions, so their fields need the new types or the constructors won't compile. The FilledContainer used by the filled decoration probably needs the same update. `textColorState` now takes a `MutableInteractionSource`, so every caller of it has to pass one. The `n2.*` and `o0.z6` imports are no longer needed. The explicit `Modifier` import overlaps with the `androidx.compose.ui.*` wildcard, which is harmless.

A test should pin down that nothing visible changes. Calling either function with every optional parameter left out should produce the defaults named above, use the text style from the local, and remember a single interaction source across recompositions. With a label, the semantics wrapper should be present with the 8f offset. The decoration's content padding should be 12dp horizontally and 10dp vertically. Above all, the project must compile with the container classes and the callers of `textColorState` updated together.